In the contest registration screen, the handling of the user's answer to the confirmation dialog is written out twice. One copy is used when the dialog is first shown, and another when an already-shown dialog is found again after a resume. The two copies can drift apart. Both paths should share one definition of what accepting or declining does, so the behaviour stays consistent.

Right now the fragment subscribes to the dialog's resultSubject in two places. The first is when it finds an existing ConfirmationDialogFragment by CONFIRMATION_DIALOG_TAG that has no observers, which is the re-attach case, and the subscription is added there. The second is right after it creates a new dialog and sets it non-cancelable. Both lambdas do the same thing. A true result sets confirmationShown, a false result calls mActivity.popBackStack(false), and the dialog is dismissed either way. Only the new-dialog path carries the comment explaining this, so the re-attach copy is the one most likely to fall out of step.

I'll move that subscription into a single private method that takes the dialog and adds the disposable to disposables, and call it from both places. The explanatory comment becomes its Javadoc. Order matters on the new-dialog path. I'll subscribe before calling show and posting the dialog on BusProvider.a, as it works now, so no result can arrive before an observer exists. The re-attach path still checks hasObservers first, so the helper won't subscribe twice. Behaviour shouldn't change at all. A test should cover both paths: accepting sets confirmationShown, declining pops the back stack, and the dialog is dismissed in both cases.